The wrong-way "new feature" dialog is hard to read and maintain. Its null checks go through a helper with one-letter, unclear names, and its overrides for "dialog became visible" and "which analytics screen is this" use names that differ from the rest of the UI, where each fragment calls the same idea something else. I want this dialog written against the same readable, shared names the other fragments and the dialog base class use, with no change in behaviour: the same flag, the same tracking events and the same screen value.

Right now the dialog's `onViewCreated` checks `view` with `i.d` and, if `message` is null, calls `i.a`. Both come from an import whose purpose is unclear. `onDialogShown` sets `preferences.wdw().featureShown()` to TRUE and calls `tracker.trackWdwFeatureShown()`. `getFeatureType` returns `WDW_FEATURE`, and `onConfirm` dismisses, opens `WrongWaySettingsFragment` and tracks the confirm. The other wrong-way dialog and several settings and support fragments are moving to one set of names at the same time, so this class has to follow `NDialogFragment`. If it doesn't, its `@Override` methods stop matching and the build breaks.

I'm renaming in place rather than keeping forwarding aliases in the base class, because aliases would leave two names for each hook. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the guard on a null `message` still throws before `setText`. The visibility hook becomes `onFragmentVisible`, and the screen hook becomes `getScreenType`, the same name the other fragments now use. The fields become `preferenceGroups` and `pendingActions`.

One thing still needs a look. The flag accessor is now `wasForegroundModalDismissed()`, and I need to confirm it reads and writes the same stored value that `featureShown()` did. Otherwise users who have already seen the dialog would see it again. A test should pin down four things. Making the dialog visible sets that flag to TRUE and fires `trackWdwFeatureShown` once. `getScreenType` returns `WDW_FEATURE`. `onConfirm` dismisses, opens `WrongWaySettingsFragment` and fires `trackWdwFeatureConfirmed`. A null `message` still throws.